When a repeating event's day has passed, the countdown correctly counts to its next occurrence, but the screens still show the originally stored date as the target date. A yearly anniversary from ten days ago shows last year's date next to a count for next year. The displayed target date should be the day the count actually refers to.

Today getDays takes the stored targetTime and turns it and today into Solar days. If the difference is not negative, it returns it. Otherwise it asks nextOccurrence for the next repeat and counts to that, falling back to the negative count when the event does not repeat. getTargetDate ignores all of this and just wraps targetTime in a Date, so the displayed date and the count disagree for passed repeating events. Rather than copy the logic into getTargetDate, I'll pull the day-choosing out into a private helper that returns the Solar day getDays counts to: the stored day when it is not before today, otherwise the next occurrence, or the stored day if there is none. getDays then becomes a subtraction from it. getTargetDate calls the helper with the current Calendar and sets that year, month (minus one for Calendar) and day on a clone holding targetTime, so the stored time of day is kept. Non-repeating passed events still show their original date.

A screen test should store a yearly event ten days in the past and check that the detail screen's due-date label shows the date one year after that day.